The settings screen swaps between its home page and its version-info page through a fragment transaction, but the calls it makes are single-letter methods like c, b and d that don't say what they do. This is hard to read and to maintain. The screen should switch pages through the standard, readable FragmentTransaction API, and switching should behave exactly as it does today.

Right now the page-switching method either adds each fragment on first use or calls transaction.c on the existing one, then finishes with transaction.d. hideFragments calls transaction.b on whichever of homeFragment and versionFragment is non-null. Reading the flow, c is probably show, b hide and d commit. Hide runs before the switch, an existing fragment gets revealed, and the whole transaction is applied at the end. I'll use the public FragmentTransaction methods show, hide and commit so the code says what it does and compiles against the normal support or AndroidX API.

I'm leaving the structure alone. Fragments are still added lazily with getFragmentTag(page), and the title listener is still set on every show. The null checks in hideFragments also stay. A test should check that switching pages leaves exactly one fragment visible, that switching back reuses the same instance, and that the title listener is set again each time.